In DebtScreenLambda, the avatar box setup stores Alignment.Center in a one-use local before passing it to the box measure policy. That adds noise to already dense layout code. The value should be passed inline so the code reads more directly, with behavior unchanged.

In the avatar branch of DebtScreenLambda, the code clips the modifier to a 38-size circle and applies colors.avatarBrush as the background. It then assigns Alignment.Center to a local named alignment. The only use of that local is the call to BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). Other classes that change with this one get the same cleanup: HomeContent stops holding Alignment.Top in a local, and DoubleValueConsumer reads this.state and this.variant directly instead of copying them. I'm bringing this spot in line with them.

Alignment.Center is a static reference, so passing it straight into maybeCachedBoxMeasurePolicy gives the same argument, and the false flag stays as it is. The lines that follow also keep their order: composer.compoundKeyHash, getCurrentCompositionLocalMap, and materializeModifier on the background modifier. That matters because composition depends on call order. I'm leaving the other locals alone, since they are reused or make the code easier to read. A quick check that the avatar still renders centered inside its circle is enough to confirm nothing shifted.